The activities build their banner ads with the project's own `ads.AdBannerView` wrapper instead of the Google Mobile Ads SDK view. The editor, crop, frame, frame-category and sticker screens should host the SDK's banner directly, so the ad code follows the standard SDK and needs no custom wrapper class.

Right now `PhotoEditorActivity` declares `adView` as a lateinit `AdBannerView`, builds it with `AdBannerView(this)`, and adds it to `adContainerView`, which it finds through `R.id.ad_view_container`. A global layout listener is then attached through `getViewTreeObserver()`. The same pattern appears in `FrameCategoryActivity`, `CropActivity`, `FrameActivity` and `StickerActivity`, where the field is named `adBannerView`. The simplest move is to swap the type and the constructor to `com.google.android.gms.ads.AdView` in each screen and leave the container and listener wiring alone. Adding a second wrapper would only add another layer.

The risky part is whatever touches the view after the layout pass. `AdLayoutListener` probably sets the ad size and unit id and loads a request, and it may have relied on methods only the wrapper had. I need to check that it now works on `AdView`. The same check applies to any pause, resume or destroy calls in the activities. A good test is to open each screen and confirm that a banner sizes itself and loads inside the container.